When cached columns load but the matching flag then fails to load, the cached columns are kept and the defaults are never built. This leaves a half-loaded, inconsistent state. Any read failure should fall back fully to the defaults.

Inside the try block, fallbackColumns is assigned from DictionaryStore.loadColumns before DictionaryStore.loadFlag is called. If loadFlag throws an AppException, the catch does nothing, so fallbackColumns keeps the cached value. The later check on fallbackColumns == null then skips the defaults, and fallbackFlag keeps whatever it held before. The comment even describes this as intended, but it pairs cached columns with a flag that was never read, which is the inconsistency.

The smallest fix is to set fallbackColumns back to null in the catch, so the existing null check builds the defaults. Reordering the two loads or using locals would also work, but clearing in the catch keeps the order and the comment easy to adjust. I'll reword the comment to say the columns get reset. A failure in loadColumns itself already leaves the columns null or unchanged, so the reset is harmless there. I still need to check whether the defaults block also sets fallbackFlag. A test should make loadFlag throw after loadColumns succeeds and assert that the default columns are used.